The concat writer's imports and ongoing-task tracking are out of step with the rest of the code. UI helpers come from `com.cm55.ui` and not the shared `com.cm55.fx` package. Tracking still uses the old `OngoingEntry`/`addListener` call. The writer should use the single shared toolkit package and the same begin-and-end tracking style as the other callers, so the app builds and behaves consistently.

ConcatWriter imports BackgroundTask, Dialogs and FileChooserBuilder from com.cm55.ui. Its busy indicator comes from environ.ongoingTracker.addListener(busyDescription), which returns an OngoingEntry. Elsewhere the UI helpers are being consolidated into com.cm55.fx. The tracker API is also changing: begin(message) returns an OngoingHandle whose remove() calls tracker.end(message). Once the old types go away this file stops compiling. So I'll repoint the three imports to com.cm55.fx and replace addListener with begin, typed as OngoingHandle.

The later code that ends the busy state probably calls a method on the old entry. I need to check every place onGoing is finished, on success, failure and cancel, so that it uses remove(). Otherwise the tracker never returns to idle. A simple test: start a concat write and let it complete, fail or be cancelled. In each case the tracker should be idle afterwards.